The timer countdown base view, like several other base cells and binding classes, bounds its binding type on an unclear type, `androidx.g.a`, not the real view-binding interface. Subclasses should be able to use normal generated or data-binding classes without casts or workarounds.

Right now `BaseTimerCountDownHandler` is declared with `VS extends a`, where `a` comes from the import `androidx.g.a`. It keeps a protected `binding` of type `VS` and still imports `DataBindingUtil`, so it probably inflates with data binding. That name is unclear and is probably not a type the androidx libraries provide. Any subclass passing an ordinary binding class then fails the bound unless that class also claims to implement `a`. The fix is to bound on `androidx.viewbinding.ViewBinding`. It is the common interface, and `ViewDataBinding` probably implements it, so one bound fits both data-binding and view-binding classes. That beats loosening it to a raw or unbounded type, which would lose the guarantee of a root view.

This only works if every place that uses `a` moves together. That means the other base handlers (`FreshGoodBizHandler`, `BaseCell`, `BaseItemCell`, the price and placeholder bases) and the hand-written binding classes that `implements a`. If one is missed, subclasses fail to compile across those hierarchies. Any remaining references to `androidx.g.a` still need a search. The test to rely on is a compile of a concrete subclass that uses a real binding class. The hidden-until-`setExpTime` behaviour should stay as it is, since only the type bound changes.